In HotAreaTest, the test that opens a PDF from the shelf and turns through it page by page builds the PDF reader activity and then leaves it running when the test ends. Its page rendering carries on past the end of the test. That can leak work into later tests in the same run and make them flaky or slow. After each test, the reader screen should be properly left and torn down so its rendering stops. Each test should then start from a clean state.

Right now the shelf test calls Robolectric.buildActivity(PDFReadActivity.class, open).setup().get(). It keeps only the activity and throws the controller away. The test idles repeatedly while the PDFView loads and turns pages. When it returns, nothing drives the activity through pause, stop or destroy. Whatever rendering the reader set up probably stays alive, such as background page rendering or posted callbacks. It may then run into the next test's idle calls or hold on to files in the temporary folder.

I want to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. That way the lifecycle teardown runs even when an assertion fails partway through the test. Doing the teardown at the end of the test body would be skipped on failure. Calling reader.finish() would only flag the activity as finishing without running its lifecycle callbacks. The field stays null in tests that never open the reader, so the @After method checks for null first. The test's own loop already checks reader.isFinishing(). If the activity finishes itself, walking it through pause, stop and destroy should probably still be acceptable to Robolectric, but I should check that.

The test keeps the same calls to get the reader and the PDFView, so its behaviour does not change. To check the fix, I would run the whole class, or this test followed by others, and see that no rendering work leaks across and that later tests behave the same as when run alone.